The new-install launcher test in AppTourStartTest, which checks that the app tour with sign-up and log-in appears, should not depend on which tests ran before it. A session left in stored preferences by an earlier test can break it. It should reliably start from a state with no saved session.

newInstallLauncherShowsTheTourWithSignUpAndLogIn starts the TestServer and resolves the launcher activity. It asserts that this activity is AppTourActivity, and then goes on to check the tour's sign-up and log-in buttons. The test assumes a fresh install. The default preferences object returned through AppController is probably cached across tests in the same process, though, so a login stored by an earlier test can stay around. If the tour screen checks for a stored session, the test then sees a signed-in state and passes or fails depending on run order.

The simplest fix is to clear AppController.getDefaultPreferences(app) at the start of the test. I use commit() rather than apply() so the clear is finished before anything reads it. Clearing at this point keeps the change local to the test and states the "new install" precondition right where it matters. I leave the production caching as it is. A comment should say why the clear is there. The test itself is the check: it should pass no matter which tests run before it.